The EMF implementation class for the WAS application extension capability refers to its two features, reload interval and share session context, by bare integer IDs (15 and 16). It does this in its notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Those numbers quietly depend on how many features the inherited capability type has. If the model changes, they can point at the wrong feature with no compiler warning. Instead, the class should get its feature IDs from the package's generated feature constants, the same way the sibling WAS implementation classes are being brought in line.

Right now WasApplicationExtImpl, which extends CapabilityImpl, hard-codes 15 for reload interval and 16 for share session context. These literals are used in the ENotificationImpl calls from setReloadInterval, unsetReloadInterval, setShareSessionContext and unsetShareSessionContext. They also serve as the case labels in eGet, eSet, eUnset and eIsSet. Everything works only while those numbers happen to equal the real feature IDs that EMF assigns. In EMF a subclass's feature IDs come after all the features it inherits. So 15 and 16 probably just mean "the first two slots after whatever CapabilityImpl contributes." Add or remove a feature upstream and every one of these literals goes stale, silently.

The fix is to use the symbolic constants WasPackage.WAS_APPLICATION_EXT__RELOAD_INTERVAL and WasPackage.WAS_APPLICATION_EXT__SHARE_SESSION_CONTEXT. This is the idiomatic EMF form. The package interface computes those constants from the supertype's feature count, so they track the model. Another option would be to look features up at runtime through eClass().getEStructuralFeature. That would add overhead to every reflective call and would not match the rest of the generated code. The static final int constants also work as switch case labels, so the switch statements keep their shape.

Only the feature ID changes, nothing else. The notification kinds stay SET and UNSET. The old/new values and the wasSet flags are untouched. eGet still boxes the long with new Long and the boolean as Boolean.TRUE or Boolean.FALSE. eSet still unboxes via Long and Boolean. Every default branch still falls through to super. One thing to check: WasPackage must already be resolvable from this class, either from the same package or through an import. I also need to confirm that the two constants exist with exactly these names. If the current model values are 15 and 16, nothing changes at runtime. If they differ, this edit fixes a real mismatch.

The same pattern is spread across the sibling implementations. WasClassLoaderPolicyImpl also uses 15 and 16, for order and policy. WasApplicationClassLoaderPolicyImpl uses 17 and 18, for reload classes and reload interval. DerbyJdbcProviderImpl uses 22, for template. Each gets the same treatment with its own WasPackage constants, and that should be done together so the package is consistent. Other impl classes in the package probably carry literals too and still need a look. Once the ID change lands, the remaining switch bodies in those files should be checked as well.

There is one edge case I want to keep in mind. WasApplicationExtImpl and WasClassLoaderPolicyImpl both use 15 and 16, and that is fine because they are unrelated subclasses of CapabilityImpl. With named constants that overlap becomes obvious and intentional instead of a coincidence. Whether the constants resolve to the old numbers or new ones depends on the model.

A test should pin behaviour through the reflective API. For each feature, setting the value through eSet with the feature ID from the package constant should be visible through the typed getter, and the reverse as well. eIsSet should report true after a set and false after eUnset. An adapter attached to the object should receive a notification whose getFeatureID matches the constant. The same notification's getFeature should resolve to the reloadInterval or shareSessionContext EAttribute. A test like that would fail on a stale literal and would pass with the constants.